The bottom sheet dialogs, PaymentMethodSheet among them, call their null checks through a `checks.Intrinsics` helper with its own method names. They should use the standard Kotlin runtime intrinsics instead. That keeps these sheets consistent with the Kotlin runtime and removes the dependency on the separate helper.

Right now `createDialogView` in PaymentMethodSheet reads the ConstraintLayout root from the lazily obtained `PaymentMethodBinding`. It verifies the root with `checks.Intrinsics.checkValueNotNull(root, "getRoot(...)")` and then returns it. The same pattern repeats across the other sheets. AccountSheet, SupportSheet and RegionsSheet also call `throwUninitialized("bottomSheetBehavior")` before `throw null`. I want these to go through `kotlin.jvm.internal.Intrinsics`. The matching calls there are `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

In this file the work is just the import and the one call. The message string "getRoot(...)" stays as it is. Every sheet needs the same swap. Other callers of `checks.Intrinsics` probably still need a look before that helper can be dropped. A test should confirm that `createDialogView` still returns the binding root. It should also show that a null root fails with the "getRoot(...)" message, assuming that message reaches the exception.